The uploaded-content request in MyUploadsActivity still passes parameters to CommonParams.Builder.add as name first, value second. The builder's add is moving to value first, name second, so this call must follow it. Otherwise the server receives values as keys, and the list of uploaded documents cannot load.

Right now the request for the user's uploads builds its CommonParams from four pairs: "apiKey", "token", "userId" and "lastUpldDT". Each pair passes the literal name first and the value second, and getMap() then goes to getUploadedContent. With add taking the value first and the name second, each pair has to be swapped. That way the map still holds the same four keys with the same values from prefs.getToken(), prefs.getUserId() and lastUpdateTime. Both arguments are often plain Strings, so the compiler will not flag a pair left in the old order. Because of that, I am flipping each of these four calls by hand rather than trusting compilation.

The same reorder is needed at the builder call sites in CourseActivity, TestActivity and SubscriptionPaymentActivity, and probably in other files too. Any remaining key-first call should still get a look. lastUpdateTime can be an empty string, and it should still go in as the value under "lastUpldDT". A test should build these params and check that getMap() maps "apiKey", "token", "userId" and "lastUpldDT" to their intended values. It should also check that commonParams.toString(), which goes to ResponseResolver, reflects the same pairing.